The Bluetooth status view's public API is being reworked. Its click hook and its two image arguments get names that say what they are for. The image arguments currently read as interchangeable even though one is the fallback icon for an unbound device and the other is the connected device's picture. The blood pressure screen uses this view in several places. It must keep building and behave exactly as before: same click routing, same icons per state.

Today this activity registers its tap handler through `setOnStateClick { state -> ... }` and branches on the `BluetoothState`. For example, `UNBOUND_DEVICE` opens `SelectDeviceActivity`. It calls `setState` in two places. When no device is bound, it passes the blood-pressure default mipmap as `imageRes`. When connecting, it passes `mConnectBindDevice?.imgUrl` as `imageUrl`. The view is changing so that the handler becomes an assignable `onStateClick` property and the image parameters become `unboundIconRes` and `deviceIconUrl`. Every caller passes these as named arguments, so the old calls stop compiling. I am updating this file together with the other screens that host the view: blood sugar, jaundice and weight.

I am not keeping a deprecated setter shim. A lambda property is the idiomatic Kotlin form, and leaving two ways to register a handler would invite drift. The handler here has no early `return`, so it needs no explicit label. The weight screen does return early and needs one. The nullable URL still goes straight through, and the view probably handles null as before, though that is worth a look. Nothing else in the handler or the state logic changes. Checks should confirm that the unbound state shows the blood-pressure default icon, that connecting shows the bound device's image, and that tapping the unbound view still opens device selection.